The data-binding implementation for the show fragment looks up several view IDs through an ad SDK's R class rather than the app's own, so naturopath, content and scrollView may resolve to the wrong IDs or fail to compile. All view IDs in this binding should come from the app's own resources.

Right now the file imports com.kwad.sdk.R, so the unqualified R.id.naturopath, R.id.content and R.id.scrollView in the static sViewsWithIds setup resolve against that SDK's resource class. Only title_text, my_cont_list_view and copy_text are fully qualified with com.oblalio.fxcx.R. That mix is the bug. If the SDK's R has no such fields, compilation breaks. If it does, the values are the SDK's IDs, not the IDs in the fragment's inflated layout, so the binding would probably map indices 6, 7 and 9 to the wrong views or to none.

The cleanest fix is to import com.oblalio.fxcx.R and drop the SDK import. Then every unqualified R reference points at the app, and I can shorten the three qualified references for consistency. Qualifying each reference by hand would work too, but it would leave the wrong import ready to catch the next unqualified use. I still need to check whether any other R usage in this file relied on the SDK class. A useful test inflates the fragment and asserts that the naturopath, content and scrollView binding fields are non-null and are the expected views.